The shared date and number helpers, such as stampToDate and formatDouble2, are being turned into Kotlin extension functions on the values they format. ToBeBillingDetailsActivity still calls the old free-function forms and needs to use the receiver style instead. Its displayed times and grossed-up freight totals must stay exactly as they are now.

ToBeBillingDetailsActivity calls stampToDate(mToBeBilling.stTime) and stampToDate(mToBeBilling.destTime) for the pickup and delivery times. It shows "-" when either value is null. It also computes the payable total as formatDouble2(mPrice / (1 - rate * 0.01)) and then formats that with DecimalFormat("0.00"). The helpers are being reworked into extension functions, and the other activities and the fragment are moving to forms like createTime.toString().stampToDate() and value.formatDouble2(). The calls here therefore need the same receiver form, or this class probably stops compiling against the reworked helpers.

This is a mechanical swap at three call sites: mToBeBilling.stTime.stampToDate(), mToBeBilling.destTime.stampToDate(), and the rate expression wrapped in parentheses before .formatDouble2(). Unlike the other activities, stTime and destTime are passed here without toString(). So either they are already strings, or the extension has an overload for their type, and that still needs a look. The null checks and the gross-up arithmetic stay as they are, including the division by zero when the rate is 100. A check should confirm that price 97 with rate 3 still shows "¥ 100.00" and that the formatted times match the old output.